The program list adapter keeps its rows in a field called podcastList, which suggests it shows podcasts when it shows radio programs. Misleading names like this, along with vague ones such as item1/item2 elsewhere, make the code harder to follow. The adapter's list should be named for what it holds, and behaviour should not change.

ProgramListAdapter stores its data in podcastList. The constructor takes it as a parameter, onBindViewHolder reads an item from it by position to fill txtHour and txtMc, and getItemCount returns its size. The name probably comes from copying a podcast adapter, and anyone reading it would guess wrong about what the adapter shows. I am renaming the field and the constructor parameter to programList and updating the three places that use them. This is a pure rename. The field stays private, and the constructor keeps its parameter order and types, so callers such as ProgramListFragment need no edits for this file.

Alongside this I am cleaning up other unclear names. The OnItemClicked parameters become position and item in the list fragments. In NewsDetailListAdapter, infoValue becomes infoViewHolder, and in the notification code icon1 becomes largeIcon. No new test is needed because nothing changes at runtime. A build plus a quick check that the program list still shows each post title and DJ name is enough.